Three card-account flows have no end-to-end coverage in CardAccountJobsTest, so a regression in any of them would go unnoticed. The first is the supplement-card flow: activating an issued card with its security code and main-card verification, and withdrawing a refused application. The second is choosing a transfer bank for a photo-claim problem case when the card's insurer restricts the allowed banks. The third is an old card-number account without a mobile: binding a phone at login, then unbinding the card with its password. These journeys should be exercised as a user walks them, against the stub server.

The test class already drives card-account journeys through Robolectric activities against StubServer, with helpers such as userWithCards, openCardMessages, serverCard and record. Supplement cards, problem-case bank selection and the bind-then-unbind path for a mobile-less card account are not covered. I want one test per journey. Each should start from the screen the app would launch and assert on what the user sees and on what the stub server stores.

For supplement cards, I seed entries into the user's "additional_cards" list in the store, so a small supplementCard helper that builds the JSON row is worth having. Status 2 means "to activate" and status 4 means "refused". Opening a row of SupplementHomeListActivity goes through the adapter's item layout click into SupplementCheckFailDetailActivity, and I do that twice, so it becomes an openRow helper. The activation screen then asks for SMS plus main-card password in a dialog. That dialog sequence happens twice, once with a wrong security code and once with the right one, so it gets its own helper too.

The activation test should pin down several things. An empty card number gets the "卡号不能为空" toast. A wrong security code gives the server's "安全码错误" message, leaves the screen open and keeps the card at status 2. The correct code "357" gives "卡片激活成功", finishes the screen, moves the card to status 3 and stores cardPw as the MD5 of card number plus password. When the detail screen receives the result, it shows "已激活". Withdrawing the refused application should toast "取消申请成功", set status 7 and return RESULT_OK. The exact status numbers, the MD5 composition and the message texts depend on what the stub server implements, so I need to check those against StubServer and probably extend it as part of this work.

For the problem case, I put a photo-claim problem with error type 6 into "problem_cases" and build an MCard whose other_attrs enable photo_claim_bank_select with a two-bank list. I launch ProblemCaseDetailActivity via getLaunch. I find the TRANSFER_BANK row by scanning the adapter's items rather than hard-coding a position, because the row order depends on the error types. The row should start at "建设银行". Clicking it should open BankListActivity listing exactly the card's two banks, not the general list. Picking the second bank should finish with RESULT_OK and update the row's value to "招商银行".

For the card account, I register a stub account whose user name is the card number with a null mobile. Logging in should route to BindNewAccountActivity. Binding with an SMS code and the agreement box ticked should toast "手机号绑定成功" and store the mobile. After that, from the card messages screen, unbinding with no password shows "请输入账户密码". A wrong password shows the error text and keeps the card on the server. The correct password toasts "解绑成功", finishes with RESULT_OK, removes the card from the server and from EcardListHelper's cache.

Other changes are likely needed outside the test file. StubServer may need handlers for supplement activation and cancellation, the bank-list filter, mobile binding and unbinding, plus addAccount accepting a null mobile. AppSession.logIn has to return the intent to the bind screen, and I'll need to check whether it already does. Asserting server state alongside toasts keeps each test from passing on UI alone.